The delayed-action runnable works against an ad loader type and calls with meaningless one-letter names (N, e, f, a), so nobody can tell what each kind triggers. It should read in terms of the loader's real, named operations, consistent with the other callers being renamed alongside it.

Right now DelayedActionTask holds a target of type N and, in run(), switches on kind: 0 calls e(), 1 calls f(), and anything else falls to a() through the default branch. The class comment tries to explain this, but the names hide the meaning. The same loader type is being renamed to AbstractAdLoader across the project; TaskRunner, for example, will call notifyLoadFailed and setAd on it. So this file has to move to the same names or it stops compiling. I am changing only the import, the field type, the constructor parameter, and the three calls. The constructor argument order (object, then int) and the switch shape stay the same.

Kind 0 maps to startLoad and kind 1 to onParseTimeout. The default branch also resolves to startLoad, which makes kinds 0 and "everything else" do the same thing. I need to confirm that this really matches what a() did before relying on it. I should also update the class comment if it still describes three distinct calls. A test should build the task with a stub loader and check three cases: kind 0 invokes startLoad, kind 1 invokes onParseTimeout, and an out-of-range kind such as 2 or −1 takes the default path.